The class that models an animated scene item is called `Item6`, a name that says nothing about what it is. Its own documentation describes it as a track: a scene item moved along a path over time from a start timestamp, belonging to a take or page and possibly leading child tracks. Everyone reading the node frame editor, position panel, scene settings and item picker code has to remember that `Item6` means "track". The class should be named after the concept so the editors read naturally. Behaviour must not change.

In the node frame editor, the model class shows up in several places. `pendingFrames` is a list of it. The apply path casts each `FrameBase` from `node.getFrames()` to it and calls `prepare` and `commit`. The table is filled by casting each frame and passing it to `addFrameRow`. The key frame panel is built around a fresh instance for `node`, and the add-frame button creates another instance and fills it through `keyFramePanel.applyValues`. None of this logic is wrong. The only trouble is the opaque name, which hides that every one of these objects is a track.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept and make the confusion worse. The class doc already says "A track", and the variables holding it are already named `track`, `tracks` and `track2` in the scene settings code. Java forces the source file to follow the class name, so it moves too.

Every reference in the project has to follow, or the build breaks:
- casts and generic type arguments such as `ArrayList<Item6>` and `Iterator<Item6>`,
- constructor calls,
- method signatures like `PositionPanel.applyValues` and `getSelection`,
- static calls to `buildMatrix`,
- the parameter list of `apply` and `getChildren` inside the class.

The edge cases are places where the name appears as text rather than as a type. Anything that serializes by class name, or reflection that looks the class up by name, would break silently, so I will search for the old name as a string.

There are no behavioural changes to test. A clean compile, plus the existing frame-editor flows (adding a frame, populating rows, applying the transform) still working, pins it down.